The confirm-to-pay code carries comments that cite internal bookkeeping tags: "issue #18 gaps", "f20", "m16" and "e21 round 26". These mean nothing to someone reading the code. The comments should describe only what the code does and which coroutine or job each part serves, so they stay readable and don't go stale.

Today the header comment of this file says it was written from ConfirmToPayViewModel, ConfirmToPayScreen, InstalmentsFetchCoroutine, SelectInstalmentFunction and ConfirmToPayTransactionJob. It also tags that with "issue #18 gaps". The comment on the pending states in ItemTitleKt carries "f20" next to InitWithCodeCoroutine. Those tokens point at tracking outside the code. A reader can't resolve them, and they add nothing to the explanation. The same tags run through the sibling files in the confirm-to-pay feature: the fragment, the view model's alias properties, and the payment and loader helpers. So I'm sweeping all of them in one pass rather than leaving half the feature tagged.

I'm keeping the useful part of each comment, meaning which coroutine or job a name or state comes from. I'm only deleting the tag text. I could reword the comments more broadly, but that risks changing their meaning. This is comment-only. The enum's entries and companion are unchanged, so behaviour is identical, and no test is needed beyond the build still compiling. It's worth a project-wide search for any remaining "issue #18", "f20", "m16" or "e21" mentions in the files I haven't opened.